The payment flows that register a dongi payment after a transfer read the dongi id and the recipient participant id from several separate holders (DongiSession, DongiParams, PaymentParams, DongiPaymentParams). Because each screen reads its own source, they can disagree and register a payment against the wrong dongi or recipient. Every flow, this dialog included, should read the same current dongi state.

Right now, in SmartTransactionStepTwoDialog, when dialogModel?.isFromDongi is true the code builds an MsbRequestRegisterDongiPayment. It takes dongiId from DongiSession.getDongiId() and recipientParticipantId from DongiSession.getRecipientParticipantId(). The payer still comes from dialogModel's participantFinancialStatus. The request is sent with an empty callback, and the receipt shows either way. Sibling dialogs do the same job but read from different holders, so what ends up registered depends on which screen the user took. I want every site to read from DongiStore. The dongi id comes from dongiId(), and the recipient comes from firstPocketParticipantId(), which makes the recipient explicitly the first pocket participant. That choice of recipient probably needs confirming against how the old holders were filled.

This is a swap of the two getters here. The amount, date, payer and null description stay as they are. The other dialogs and DongiRecordCostFragment get the same treatment, and imports for x.DongiStore are added where they are missing. A test should check that each flow registers the same dongi id and recipient from the shared store. It should also cover what happens when the store has no dongi or no pocket participant; that behaviour still needs a look.